The image-browser toolbar fragment and its neighbours are full of misspelled or misleading names. There is "Camer" instead of "Camera", a factory whose parameters claim to be an image URL, a resource id and an index when they are really the media object, its position and the total count, plus snake_case locals and throwaway names like intent1. The global long-press-save getter is also capitalised like a class rather than a boolean accessor. These names make the code harder to read and easy to misuse. They should follow ordinary Java naming, and runtime behaviour must stay exactly the same.

The fragment has two request codes. REQUEST_PIC is 1 and REQUEST_CAMER is 2. It launches the camera through startCamer. That method is called from the change-picture dialog on both sides of the SDK permission branch and again from onRequestPermissionsResult after code 101 is granted. onActivityResult compares against REQUEST_CAMER, and a comment mentions startCamer by name. None of this is wrong in behaviour, but the misspelling repeats everywhere. I will rename the constant to REQUEST_CAMERA and the method to startCamera in every call site and comment, including the Javadoc on PERMISSIONS_CAMERA that lists the request codes. Both are private, so nothing outside the class breaks. Their values and control flow stay the same.

The static create method takes imgUrl, resId and index and passes them straight to BaseLoadImageFragment.getBundle. The base class turns the last two into mPosition and mTotal and displays them as "position+1/total". ImageFragment.create and VideoFragment.create already use, or are moving to, mediaObj, position and total. The old names here are simply wrong about what they carry, so I will align them. Argument order does not change, so existing callers keep working.

The long-press flag is read through GlobalImageBrowserParams.getInstance().SaveOnlongPress(). That getter is being renamed to isSaveOnLongPress to read as a boolean accessor, so this call and the one in ImageFragment.create both have to follow. I am leaving the bundle key string "saveOnlongPress" untouched because renaming a key is not a pure cleanup. ImageFragment reads the flag through PARAM_SAVE_ON_LONG_PRESS, so it is still worth checking that the constant's value matches this literal. Any fix for that would belong in a separate change.

The rest is local tidying. The TextView local called mDescription uses the member-field prefix, so I will rename it to descriptionView. intent1 becomes intent; there is no other Intent in that scope. column_index in the path lookup becomes columnIndex, matching the same cleanup in MediaUtils. The onSaveImpl override names its boolean isShowToast and forwards it to saveImg. I plan to call it share, which is probably the meaning the base class gives that flag. I still need to confirm that against the abstract declaration and saveImg before settling on the name, because a wrong parameter name would be worse than the current one.

Across the other files the same pass renames btn_back and tv_title to mBtnBack and mTvTitle in BaseLoadImageFragment and its subclasses. The video helper accessors also get corrected spellings. Any subclass or helper caller I have not touched will fail to compile, and that is the safety net I want. I should search the project for SaveOnlongPress, btn_back, tv_title and the old helper method names to catch remaining references, including any in other modules.

Since this is meant to be behaviour-neutral, a test should pin down what must not move. A camera result with request code 2 and RESULT_OK still sets changeMode 1 and uses cameraFile's path. An album result with code 1 still takes the album path. The exchange broadcast still carries imagePath from before setImgUrl, along with exchangePath, changeMode and the action "com.zalrevio.image.exchange". A denied camera permission still sends error 1100. The fragment's arguments should still hold the long-press flag from the global params and show the same position/total title.